On a media group's page, such as /view/group/7, the RSS link the page builds does not carry the group's mgid. That page is rendered by a JSP the dispatcher forwards to, so the link points to a general feed instead of the group's own feed. On a group's page, the RSS link should be that group's feed.

RssURL asks ParameterManager.getMediaGroupId(request, -1) for the media group. It probably reads the group from the request URI. Inside a JSP reached by a forward, getRequestURI returns the JSP's path, for example /luna/WEB-INF/jsp/layout/page.jsp, so no mgid is found. The page's real URI is still kept in the javax.servlet.forward.request_uri attribute.

I could teach ParameterManager to check the forward attribute. But other callers may rely on its current behaviour, and that needs a look first. So the fix stays in this tag. When the attribute is present, I pass an HttpServletRequestWrapper whose getRequestURI returns the forwarded URI. When the attribute is null, because the request was not forwarded, I pass the request unchanged. Parameters and the -1 default stay as they are. The test should set the request URI to the JSP path and the forward attribute to /luna/servlet/view/group/7. It should then assert that the link starts with the rss path, keeps the q parameter, and has mgid=7.